Several UI classes use field and variable names that don't say what the objects are, and that makes the layout code hard to follow. In the mini-games screen, the ShoppingShelf instance is named infoPanel, and the float parameter of animate is called toPosition. Other panels have the same kind of problem, with names such as shelfImage2, separator2 and logo. I want names that match what each object is or does. Behaviour must not change at all, so anyone reading or extending these screens isn't misled.

MiniGamesScreen keeps a ShoppingShelf in a field named infoPanel. It creates it, adds it as an actor between the header and the carousel, and calls slideOut on it when a HIDE animation runs. "infoPanel" is easy to confuse with detailPanel, which is the actual information panel on this screen, so I'll rename the field to shelf. The override animate(UiAnimationType, float toPosition) passes its float straight to super.animate and never uses it as a position. In the HIDE branch the carousel's move uses its own hard-coded 0.3f. I'll call the parameter duration instead. I'm inferring that name from how the value is used elsewhere, and the base class still needs a look to confirm it. Either way, renaming a Java parameter can't change overriding or any callers.

The same cleanup applies to the classes around it. In ShoppingShelf, shelfImage2 becomes lowerShelfImage. In MainPanel, separator2 is the rotated vertical separator, so it becomes verticalSeparator. In CopyrightFooter, the field logo becomes audioSettings. That one is worth a closer look before committing: the field holds a StatsTable, so I should check what that table actually displays and make sure the new name fits it.

These are local renames of private fields, locals and a parameter, so no public API moves. I'll also grep for any remaining references to the old names, such as comments or reflection-style lookups. A test can't easily observe names. The most useful check is that the project compiles and that the HIDE animation still slides the carousel down and the shelf out exactly as before.